The checkout test for paying a whole order by gift card checks too little. It matches only a fragment of the street address. It selects one of the two available cards. It accepts any payment request whose body contains "GCPAY". It also stops at the result screen, so nothing proves the order afterwards shows as paid. Tighten the test so it checks the full address, pays with both gift cards and confirms that both card numbers are sent. It should also follow the paid order into the orders list and see it waiting for the shop to ship.

Right now aGiftCardPaysTheWholeOrderAndTheResultScreenShowsSuccess opens the order preview from the cart. It checks that tvAddress contains "漕溪北路88号", then ticks the first row's cb_checked in the card popup and confirms. Its payment assertion matches any paymentOrder request whose body contains "GCPAY". It ends once the result screen shows tv_success and the preview is finishing. These checks would still pass if the address lost its building and room, or if only one card were sent. They would also pass if the order never reached a paid state on the server.

First I tighten the address check to the full "漕溪北路88号3号楼1201室". The preview shows "可用2张", so I tick both rows in the list and call settle() after each click. I settle because the adapter probably updates selection state asynchronously. Then the payment check can require "GC0001,GC0002" in the request body. That pins both the card numbers and the comma-joined form. One card alone would not be enough if the "whole amount" claim depends on the sum of the two cards, so the comment needs updating to say both cards are picked.

Next I want the end-to-end check that the orders list treats the order as paid. OrdersTest already has fromMine, shownList and row. I can open "my orders" via R.id.tv_user_all_order and find the row whose "orderNo" matches. Then I assert that tvSts reads "等待商家发货". I take the order number from the path of the last paymentOrder request, stripping everything up to the final slash. Reusing the helpers is simpler than starting a separate listing flow here. Before that I call AppStartTest.consented(), because the mine screen probably sits behind the consent gate. The row lookup may rely on those helpers being package-visible, which I still need to confirm.

This also connects to other test work. OrdersTest gains a paidOrder helper, and AfterSalesTest moves to refunding a paid order instead of a shipped one. So "paid, awaiting shipment" becomes a state several tests depend on. The status text here has to stay consistent with what the fake server reports for a paid order.